With the dynamic table-mapping strategy, listing all partitioned tables can place a table in a different database from the one that key routing sends it to. This happens when the per-table id unit does not divide the per-database unit evenly. Callers that go through every table, such as counts and maintenance jobs, then query the wrong databases. Listing should agree with routing.

In DynamicKeyTableMapper, the loop that builds the full table list gets each table's database from SimpleTablePartition.mapPartDbIndex. That index comes from unit arithmetic. mapKey instead picks the database by dividing the table index by the number of tables per database. The existing comment already warns that the two agree only when the units divide evenly. For a configuration like dyn3, with 3,000,000 ids per table and 10,000,000 per database, the unit arithmetic probably assigns some tables to a neighbouring database. I will make the listing use the same division as mapKey, tableIndex / getTableCountPerPartDb(tablePrefix). I am not patching mapPartDbIndex, because other callers may rely on it. I still need to check that getTableCountPerPartDb gives three for dyn3 and is never zero.

The test should list the tables for "part"/"dyn3" and check that there are six. It should also check that the table at position 3 has table postfix "3" and database postfix "1", so the fourth table sits in the second database, as routing expects. The test config probably needs a dyn3 entry as well.